On the session list detail screen, the session header and the session info sections should both show the upcoming-session item layout. Today each is treated as a plain view under the screen's binding, with its own small wrapper. Because of that, neither section takes part in the screen's binding lifecycle. It does not get the lifecycle owner, it is not refreshed when the screen is invalidated, and pending changes inside it are not reported. The two sections should behave like the existing bottom-sheet include: reused as real nested layouts and kept in step with the rest of the screen.

Right now `ActivitySessionListDetailBinding` declares one include under the root, `layout_session_list_detail_bottom_sheet` at slot 5. That slot is passed to the super constructor as `DetailScreenBinding` and registered with `setContainedBinding`. Slots 2 and 8 are ordinary view ids (`layoutSessionHeader` and `sessionInfo`) in `sViewsWithIds`. The constructor wraps them in `LayoutSessionHeaderBindingImpl` and `SessionInfoBindingImpl` built over the raw views. As a result, only `detailScreen` is touched by `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`.

I want both sections to render `layout_upcomming_session_item`. A wrapper built over a bare view cannot do that properly. The nested layout has its own bindings, and they only run if the parent knows it is an include and drives it. If I leave them as wrappers, the header and info pieces never see the lifecycle owner, so any LiveData they observe stays inert. They are also skipped when the parent rebinds.

I could keep the wrapper classes and have them inflate the item layout themselves. But the file already shows the intended pattern with the bottom sheet, and the other screens I'm touching do the same. `LayoutRoomsMainBinding`, `ContestViewpagerFragmentLayoutBinding` and `HappeningNowFragLayoutBinding` all turn their `qualaRioBanner` slot into a `layout_sponsor_ad_viewpager` include cast to `LoadingStateBinding`. So I'll register slots 2 and 8 as includes, cast `bindings[2]` and `bindings[8]` to `UpcomingSessionItemBinding`, and drop both ids from `sViewsWithIds`. Then I'll add `layoutSessionHeader` and `sessionInfo` alongside `detailScreen` at each lifecycle point: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`.

There are a few details to get right. The three arrays passed to `setIncludes(0, ...)` must stay aligned and ordered by slot: names, indexes 2, 5, 8, and layout ids. The same layout name appears twice, which is fine because each index maps to its own instance. I still need to make sure the two slots never end up sharing one binding. `IncludedLayouts(15)` and the remaining view ids at 1, 3, 4, 6, 7 and 9 onward stay as they are. `hasPendingBindings` should still check the parent's own `mDirtyFlags` first under the lock, then each child in turn.

Outside this class, `SessionDetailBinding` probably declares the second and eighth constructor parameters, and the matching fields, with the old wrapper types. Those need to accept `UpcomingSessionItemBinding` instead, and that class must exist for the item layout. The session list detail layout itself must use include tags with ids `layoutSessionHeader` and `sessionInfo` directly under the root. The `DataBinderMapperImpl` mapping for that layout also needs a look. Any code that reaches into `layoutSessionHeader` or `sessionInfo` through wrapper-specific members will need updating, and the old wrapper classes may become unused.

A test should inflate the screen and check a few things. `layoutSessionHeader` and `sessionInfo` should be distinct, non-null `UpcomingSessionItemBinding` instances whose roots are the two included views. Setting a lifecycle owner on the parent should reach both children. `hasPendingBindings` on the parent should report true when only one child is dirty. `executePendingBindings` should leave both children with nothing pending.